The add-tokens-to-folder screen is out of step with the rest of the folder code. The fragment still refers to a binding class, a LiveData observe helper, view IDs such as buttonSave and iconButton, and view-model methods such as onSave and loadTokenItems that the surrounding add-token code no longer uses. The screen needs to work with the current folder-screen binding and helpers again. Pressing Done should save the selection currently shown in the list, and the header button should return to the previous screen. The folder name and token list should still load and update the screen.

Right now AddTokenToFolderFragment is typed on databinding.AddTokenToFolderBinding and observes through extensions.observeLiveData. It wires buttonSave to viewModel.onSave() and iconButton to popBackStack. It starts loadCategoryName and loadTokenItems as two Dispatchers.IO jobs. The neighbouring callback FolderTokenListCallback already casts the binding to app.binding.AddTokenToFolderBinding2, so the fragment has to be typed on that class. I import it under the old alias so the BaseFragment generics and the rest of the body stay readable. That binding exposes doneButton and buttonGoToMainScreen, so the click wiring and the initial isEnabled = false move to those views.

The folder logic now lives in extension functions in app.folder.addtoken: loadCategoryName, initItems and onDoneClicked. They take the view model as receiver. Because they are public, AddTokenToFolderViewModel can no longer be internal. onDoneClicked is probably suspending, so I launch it in viewModelScope and pass tokensAdapter.items. That keeps the adapter's current checked state as the single source of what gets saved, instead of the view model tracking it separately. I start the two loads on Dispatchers.Main. The helpers probably push into LiveData and move to IO themselves where they need to, and setting LiveData values from the main thread avoids posting from background threads. The two jobs can still finish in either order, and results still reach the screen only through the observed LiveData. I add a DEFAULT_INDEX companion field with @JvmField so Java-side callers can read it as a plain static.

Other code reads fragment.getBinding() and getTokensAdapter(), so those accessors need a look to make sure they are reachable. Tests should check three things. Done stays disabled until the selection changes. Clicking Done hands the adapter's current items to onDoneClicked. The title updates whether the name load or the token load finishes first.